When loading the next page of notices fails on the network, the list stays stuck. The page counter has already moved forward, so the next try skips a page, and the load-more footer never resets. A failed page should be retried cleanly on the next scroll.

Right now the repository's onFailed only posts true to isRefreshing. For a load-more request, pageNum has already been incremented before the call, so it stays advanced even though that page never arrived. Nothing is posted to noticeData either, so the fragment's observer never runs and the adapter's load-more state is left pending. In the success path a non-zero code other than -20999 already posts null. That gives me a signal the observer already receives, and the observer calls stopLoad before it checks the data.

So in onFailed I decrement pageNum only when isRefresh is false, because a refresh starts over and has no increment to undo. Then I post null to noticeData. Reusing null avoids adding a separate error LiveData. The fragment then needs to call loadMoreComplete when the value is null, and I update the comment in the success path to match. A test should check that a failed load-more leaves pageNum unchanged and that the next scroll requests the same page again.